The customer status card calls lookup methods on CustomerFollowPresenter for the status list, the fail-reason list and the invalid-reason list by names that no longer match what the presenter exposes. This probably keeps the view from building. The card should keep showing the same texts: the status name, the fail reason for status "4", and the invalid reason for status "-100", all taken from the presenter's current lookups.

Today the view resolves text through findDescription, passing a code and one of three presenter lists. The customer status comes from getCustomerStatusList, the reason for status "4" from getFailReasonList, and the reason for "-100" from getInvalidReasonList. The presenter's accessors appear to be named after dictionary type numbers now. Sibling call sites elsewhere are also being aligned to renamed APIs: QuoteActivity.start, setSmsList, logUmengEvent and the single-parameter BllCallBack. So the likely cause is a rename that this view never caught up with. I could add the old descriptive names back to the presenter as aliases, but that keeps two names for each list. The other call sites move to the new names, so I point this view at getType14Items for statuses, getType15Items for fail reasons and getType12Items for invalid reasons.

The real risk is the mapping. I still need to check in the presenter that type 14 is the customer status dictionary, 15 the fail reasons and 12 the invalid reasons. A swap would still compile but would show the wrong text. The switch, the images and the visibility handling need no change. A test should feed known codes for status "4" and "-100". It should check that tvStatus and tvDescription_1 show the descriptions from the matching lists and not a neighbouring dictionary.